The gamepad key-binding class refers to its library types and calls through terse one- and two-letter names such as `x`, `m0`, `f.a`, `b.a.a.q.c` and methods named `a` and `b`. Nobody can tell which is `buttonDown`, which is `axisMoved`, or which map call is `get` versus `put`. That makes the bindings code hard to maintain and hard to drive from a headless test with mock controllers. The class should use the library's public API names throughout while keeping current behaviour: the binding code strings, the serialized format and the default Xbox D-pad/A layout.

Today the class registers an anonymous controller listener. It turns a button press into a code string of the keycode followed by "BT". Axis moves are handled by the three-argument `a` method, where values within 0.1 of zero release both directions of that axis. Each code string is looked up in a map of bindings, and the match presses or releases the bound command. Serialization walks the map and writes command:code pairs joined by ';', and an empty map falls back to the defaults. Parsing splits on ';' and puts the pairs back. The logic is fine. The problem is that every library reference is a short opaque name. Two methods are both called `a` and differ only in arity, and `b` means `buttonUp` on the listener, `get` on a lookup and `put` on an insert. One slip there silently swaps semantics.

The cause is simply that the class does not speak the library's vocabulary. So the fix is to move the class onto the named API: `Controllers.addListener` and `removeListener`, `ControllerAdapter` with `buttonDown`, `buttonUp` and `axisMoved`, `ObjectMap` with `get`, `put` and `Entry.key`/`value`, and libGDX's `StringBuilder` with `append`. The two draw overrides get their real parameter types, `InputMultiplexer` and `SpriteBatch`, and the `Controls` method named `a` becomes `dispose`. I considered a thin wrapper that maps the short names onto readable ones inside the class. But that keeps two vocabularies alive and would not match what sibling classes are being moved to, such as the key-binding screen and the controls panel.

The default layout string currently concatenates constants from a nested class. I read these as the Xbox mapping's D-pad up, down, left, right and the A button, in the order forward, back, left-rotate, right-rotate, fire. I am writing them as `Xbox.DPAD_UP`, `DPAD_DOWN`, `DPAD_LEFT`, `DPAD_RIGHT` and `A`. The numeric values have to stay identical so that stored bindings still parse to the same buttons. I need to check that this mapping class is on the classpath for every backend.

Edge cases stay as they are. The serialize loop must keep writing value first, then key, because the map is code to command and parse expects command first. Keeping the trailing-';' trim and the empty-map default matters for the same reason. Input that arrives before `setBattle` is still recorded and only applied once a battle exists, since draw checks for null. `dispose` must remove the exact listener instance it added, or a disposed binding keeps receiving events.

Other code has to agree. The `Controls` interface needs the same method names, and `KeyBindingScreen` and `ControlsPanel` need the same library types. The bindings come from an accessor on the textures object, which I am calling `getGamepad`. I still need to confirm that the accessor actually carries that name and returns an `ObjectMap<String, Object>`.

A test on the headless backend should pin the behaviour. It should register a mock controller and confirm that button 3 maps to "3BT". It should confirm that press and release go through `buttonDown`/`buttonUp` and that small axis values release. It should round-trip `serialize` and `parse`, check that the default string parses to the Xbox codes, and check that `dispose` leaves no listener registered with `Controllers`.